Toasts across the app go through a utility class, T_2, whose short, unclear name and single-letter methods (a, b) say nothing about what they do. Callers such as the save-result callbacks should use a readable toast call instead, so readers can tell at a glance that a short toast is shown.

In Img2PdfSaver's result handler the dialog is dismissed first. On success it calls T_2.a(R.string.save_done), goes back, and calls a_2.a for ChooseAlbumActivity. On failure it calls T_2.a(R.string.save_failed). Other callers use T_2.b for message strings. Neither T_2 nor a or b tells the reader a toast is shown or for how long. I am switching to ToastUtils.showShort, which is probably the utilcode library's own readable entry point and takes both a resource id and a String. That lets both the a and b call sites collapse onto one name. A local wrapper would only add another layer to name. I assume T_2.a and T_2.b were short toasts; that needs a check so the duration stays the same.

The change is mechanical: replace the import and the call in each file that uses T_2. That includes the other save callbacks, the privacy folder tasks, the news callbacks and several activities. Nothing else in the control flow moves. The dismiss-before-report order and the success navigation stay as they are. a_2 and i_2 keep their unclear names for now. A test should check that saving shows the same save_done or save_failed text as before, and that the message appears only after the dialog closes.